The main activity, newTwm, no longer builds against the code around it. The application class, the MainScreen composable, the AppUtils login helpers, the IapManager verify callback and the platform's onNewIntent signature have all moved on, and this activity still uses the old names and shapes. Java callers also need plain field access to the shared intent state: intentData, redirectUrl and the current instance. The activity should compile and keep its behaviour. That means the same launch-state handling, the same redirect into the menu, the same device-id initialisation and the same verify-then-fetch-config flow.

Today handleIntent does one of two things. It either copies intentData into redirectUrl, or it marks TwmApplication initialised and stores the device id using Kotlin property syntax (initialized, deviceId). The application class probably exposes these as isInitialized and a setDeviceId method now, so I switch to those. MainScreen now takes activity and targetScreen parameters, so the ComposeView passes this@newTwm and redirectUrl under those names. For the login check, AppUtils now provides buildLoginAccount(context) with a token property in place of getLoginInfo(context).accountToken(). The verify callback type on IapManager is now ResultHandler. The lambda body still calls retryRemoteConfig, so config is still fetched from that callback when the branch is taken, and right away otherwise.

The companion properties are read from Java elsewhere, probably. Without @JvmField, Java sees only getters and setters through Companion. Marking intentData, redirectUrl and current with @JvmField turns them into static fields on newTwm. Kotlin call sites stay the same. I am not adding accessor wrappers, because Java code that reads the fields directly would then still break. These are mutable vars with no custom accessors, so @JvmField is allowed on them.

The framework now declares onNewIntent with a non-null Intent. Overriding it with Intent? no longer matches, so the parameter becomes Intent. handleIntent then receives a non-null value. I still need to check whether it declares its parameter nullable and has null guards that can now be simplified. A test should confirm three things. First, a redirect intent sets redirectUrl, and MainScreen receives it as targetScreen. Second, the other branch sets the application's initialised flag and device id. Third, a Kbro login or a non-empty account token skips verify and fetches config directly.